The activity calls getSharedPreferences with a bare 0 as the mode, and its Holo-dialog branch compares the SDK level against a bare 11. Lint flags these, and readers have to know the Android values to understand them. These calls should use the framework's named constants for the private preferences mode and the Honeycomb API level, with behaviour unchanged.

Right now the "FirstT" preferences in onCreate and the "add" preferences are opened with a literal 0. The "add" preferences are opened twice: once when Back is pressed to read "rated", and again inside the "Needs Work" click handler. The rate dialog picks the Holo-themed AlertDialog.Builder when android.os.Build.VERSION.SDK_INT >= 11. All of these work, but the numbers hide their meaning. MODE_PRIVATE is the constant whose value is 0, and Build.VERSION_CODES.HONEYCOMB is the one whose value is 11. The existing comment already says "from API 11", so the named version code matches that intent. Swapping them in keeps the comparison as >= and the mode values the same, so stored data and dialog selection stay exactly as they are. Since the class extends Activity, I can refer to MODE_PRIVATE without qualification.

I am writing the version check with the short name Build rather than the fully qualified android.os.Build, so the file needs an import of android.os.Build. I still need to check whether one is already there. I should also look elsewhere in the class for other getSharedPreferences calls that pass 0 and update them for consistency. No logic changes. A test only needs to confirm that "rated" is still written to and read from the "add" preferences, and that the Holo builder is still chosen on API 11 and above.